The game activities call the ads SDK through one- and two-letter method names: a(), b(), c(), d() and overloads of a(...) on InterstitialAd, AdView, AdRequest.Builder, AdListener and MobileAds. These names are unclear, and they probably do not match the methods the SDK actually exposes. The listener overrides may then never hook the real callbacks, and the code is hard to follow. Every ads call and callback should use the SDK's documented method names. Ad behaviour must not change: loading, showing, reloading on close, the store-button fallback and the end-screen unlocking should all work exactly as they do now.

This activity uses AdMob in two ways. A banner AdView gets its request only when the question counter reads "10". An InterstitialAd is shown at the end of the game if it is loaded; otherwise showWordPuzzleAdDialog appears. A Chartboost delegate is also present. When its interstitial closes, it follows the same path as the AdMob close callback: it hands interstitialAd a new request and hides the overlay after 1501 ms on the UI thread. Every SDK touch point except adView.setAdListener is written with a bare letter. The comments already have to translate them. For example, one says the listener's c() callback works like the Chartboost close, and another says the dialog appears when interstitialAd.a() is false.

The problem is that these letters are ambiguous and probably do not line up with the SDK the project builds against. The same letter means different things on different types. On InterstitialAd, a() is the loaded check, but on AdView, a() is resume. InterstitialAd.a(...) is overloaded three ways, for the ad unit string, the request and the listener. On AdListener, a() and a(int) are two unrelated callbacks. If the @Override methods do not match real SDK methods, the failure-to-load handler never runs. That handler is what unlocks the end buttons and swaps in the store button, so a silent mismatch would strand the player.

I plan a strict one-to-one rename, chosen by receiver type and signature, with no change to the logic:
- AdListener: a() becomes onAdOpened, a(int) becomes onAdFailedToLoad, b() becomes onAdLoaded, c() becomes onAdClosed, and d() becomes onAdLeftApplication.
- InterstitialAd: setAdUnitId, loadAd, setAdListener, isLoaded and show.
- AdView: loadAd, resume in onResume, pause in onPause and destroy in onDestroy.
- AdRequest.Builder: addTestDevice and build.
- MobileAds: initialize.

I am deliberately not redesigning the ads flow, for instance by merging the duplicated reload-and-hide code shared by the Chartboost delegate and onAdClosed. That would mix a behavioural refactor into what should be a pure naming fix. Arguments, timers and test-device strings stay exactly as they are.

The edge cases are all about mapping correctly. The lifecycle calls in onPause, onResume and onDestroy must not be confused with each other. The end-of-game branch must keep checking isLoaded before calling show, with the dialog-and-unlock path in the else branch. The comments that name the letter callbacks also need updating to the real names, so they stay truthful.

The same pattern appears in the other activities: hundred, six, three and the rest. Each has a loadInterstitialAd or loadAds method, an onAdClosed reload, a showInterstitialOrPopup-style check, a MobileAds init and a banner listener. They need the identical renames. The comment in three about the close callback should name onAdClosed. I still need to check the remaining activities for stray letter calls, and to confirm that addTestDevice and the two-argument initialize exist in the SDK version in the build file.

A test should pin down a few things:
- The project compiles, and every override really overrides an SDK method.
- A banner load failure hides adView and shows the wordPuzzleAds button, and a later load reverses that.
- An interstitial failure still unlocks the end buttons.
- When no interstitial is loaded, the dialog appears.
- Closing an interstitial issues a new loadAd and hides the overlay after 1501 ms.
- Pausing, resuming and destroying the activity call the matching AdView lifecycle methods.